Reads of observable values throughout the forms and view models use an opaque accessor named `d()`. Examples are the prescription-order filters and the EKUZ/certificate form fields such as voivodeship, city, street, purpose and insurance status. This makes the code hard to read and review. The same reads should go through the clearly named `getValue()`, with no change in behaviour.

In this lambda, case 25 reads `viewModel.filters` twice with `d()`, first to check for a filter and then to pull the status list. Case 27 reads `voivodeshipField.valueSource` with `d()` to get the selected Wojewodztwo, and then its lannerixId. The name says nothing about what the call does. From use it is clearly the current-value getter of the observable holder, since callers null-check the result or compare it against a constant. I am switching these calls to `getValue()`, which states the intent. I am not adding local helpers or caching the value, because the point is only to name the existing read. The null handling stays as it is: a missing filter still leaves erecept null, and a missing voivodeship still yields a null name.

The same accessor shows up across many other classes: DropdownAction, the validators, ScreenDataProvider, LookupQueryProvider and DropdownClickListener. Those need the same rename in one sweep so nothing still calls `d()`. I still need to confirm that the holder type actually exposes `getValue()` with the same semantics. A test should check that validation and search seeding give the same results with and without a selected value.